This file imports Completable and Single from a nonexistent reactive package, SqlQuery from roomdb, and Provider from a local providers package. None of these resolve against the libraries the project really uses, so the file does not compile. It should import the real RxJava, Room-style and javax.inject types instead.

The file currently pulls Completable and Single from reactive, SqlQuery from roomdb, and Provider from providers. The rest of the project is moving onto io.reactivex types. It already uses io.reactivex.internal operators such as K_2 and Q_2 right next to these imports. So the reactive.* types almost certainly clash with what those operators and the completables helpers return. The fix is to point the imports at io.reactivex.Completable and io.reactivex.Single, room.SqlQuery and javax.inject.Provider. Writing adapter classes for the fake packages would only keep the mismatch alive. ObservableQueries stays under roomdb for now. Whether that is correct still needs a look.

The body should not need edits if the real types offer the same methods the code calls. I still need to check call sites that rely on reactive-specific signatures, and any Provider.get usage. The check that matters is that the module compiles. The repository methods in this file should also return and subscribe correctly against the RxJava types.